An exhibitor's details screen lists the company name and booth as plain text. It gives no way to phone the exhibitor and no way to find the booth on the event's interactive map. Attendees who want to contact an exhibitor or walk to its stand have to copy a number by hand or search the map themselves. The details screen should offer a call row whenever the company or its main contact has a phone number, letting the user pick which one to dial. When the map has a landmark for the exhibitor, the screen should show the booth as a row that opens the map at that landmark.

Today the helper builds the header section from a company-and-booth text block, followed by the social widget when that is enabled. A second section holds the contact name and a trimmed company text block. Nothing on the screen is actionable for contacting the exhibitor or locating it, although the exhibitor model already carries `getPhone()` and `getMainContactPhone()`. The interactive maps component can also be reached through `mQuickEvent.getQuickEventComponent()`.

For the call, I want one row and not two, because the exhibitor can have a company number, a contact number, or both. The existing `ExhibitorDetailsPhoneNumberDialogFragment` already offers the choice. I'll give it the current exhibitor, show it on `mFragmentManager`, and in its selected callback dial with `ActivityUtility.dialNumber` and a `tel:` Uri. A null selection does nothing. The row is a `QMSingleItemIconAndTextWidget` labelled `L.BUTTON_CALL_COMPANY` with the call icon and the action background, so it reads as tappable. It is added after the company block only when at least one of the two numbers is non-empty. That way the row never opens an empty picker.

For the booth, the simpler route would be to make the existing company-and-booth text clickable. That text is free-form, though, and does not guarantee a landmark exists. I'd rather resolve the landmark itself. I'll ask the maps component's landmark DAO for the first landmark of the map that references this exhibitor, by `QMExhibitorsComponent.getComponentName()` and object id. The method building this returns null in three cases: the maps component is missing, it is not configured, or no landmark matches. The caller then adds nothing, so events without maps look exactly as before.

When a landmark is found, I build a `QMLandmarkLocationWidget` with the landmark's name and the location pin icon. I attach one click action to both `setLandmarkItemClickListener` and `setItemClick`, so the action fires whichever part of the row the user taps. The action starts the activity returned by `launchMapWithLandmark`. The booth row goes directly after the company-and-booth text, ahead of the social widget.

Alongside the code I need new imports: Uri, View, the maps component and landmark model, `QMWidget`, `QMWidgetAction`, and the two widget classes. I also assume `R.drawable.icon_location_pin_opaque` and `R.drawable.ic_menu_call` resolve. That, and the exact signature of `getFirstLandmarkForObject`, still need a look. The sample event data also needs an exhibitor with both numbers and a landmark, so the scenario can be exercised end to end.

A test should open an exhibitor from the sample event that has both a company and a contact number. Tapping the call row should produce a dialog listing exactly two entries. It should then find the booth row and check that tapping it starts the map activity for that exhibitor's landmark. Worth pinning down too: an exhibitor with no phone numbers gets no call row, and with maps unconfigured the booth row is absent.